Once a music scan finishes, the scan screen gives no way to scan only chosen folders. A user who keeps music in a few folders must rescan all of storage, which pulls in files from places they never meant to include. After a scan ends, the screen should offer a way to pick folders. Once the user confirms a choice, only the songs in those folders should be added to the library, and the screen should then show that it is done. Folders that were not picked must stay out of the library.

The scan screen probably offers only a scan of all storage. It starts MediaScanService, waits, and shows a finished state. A folder picker, ScanSettingActivity, probably already exists and hands back its selection as a string list under "selectPaths". I still need to check how the scan screen and that picker connect today. What I want is this: once the first scan ends, the scan screen shows a control to choose folders. That control starts ScanSettingActivity for a result. When the result comes back OK, the screen starts the scan service again, but limited to the returned paths.

I'd rather reuse the picker's existing result contract than build a new chooser inside the scan screen. It keeps one place where folders are chosen, and the service already knows how to scan. It only needs the chosen paths passed in the intent. I need to confirm the service can limit a scan to a set of directories. If it can't, that path has to be added. I also need to make sure the existing full scan keeps working unchanged.

Edge cases. A cancelled result, or one with no paths, should start nothing. An empty selection must not quietly turn into a full scan. Subfolders of a chosen folder should probably count. Sibling folders must not, even when they sit under the same music root, because that is the whole point. The folder control should show only once scanning is over. After the limited scan, the screen should reach its done state again rather than stay stuck in progress.

The test should work like a user would. It grants permissions, lets the first scan run to the end, then writes two new files into two different folders. It checks that the folder control is shown, clicks it, and checks that the next activity started for a result is ScanSettingActivity. It then feeds back only the first file's parent path as the selection and runs the newly started service until scanning stops. Two things need pinning down. First, the library holds exactly the chosen song, with the other folder's file absent. Second, the done view is shown. A small helper that writes a dummy file under external storage keeps the setup readable.